The move listener in the RTP/spawn teleport code calls the message helper by its fully qualified name, dev.volt.core.utils.Util.send. Right beside it, Util.resolve is already called by its short name. This is noisy and inconsistent. The cancel messages should read cleanly with unchanged behaviour, as part of a wider tidy-up.

Today, when a waiting player moves, RTPListener cancels the RTP or spawn countdown. It removes the player from the manager's waiting set and cancels the countdown task. Then it sends the prefixed "cancelled_moved" message and plays the cancel sound. The send call spells out dev.volt.core.utils.Util in full. The resolve call in the same expression already uses the short Util name, so Util probably already refers to that class in this file. That would make the long form pure noise. I'll confirm the import before shortening it, so the reference doesn't silently bind to another Util.

This is the same cleanup I'm doing elsewhere: replacing inline fully qualified Sound and BukkitTask references with imports in ClearLagManager. The message text, the prefix keys (rtp.prefix, spawn.prefix) and their defaults stay the same. The order of removal, cancellation, message and sound stays the same too. No behavioural test is needed beyond compiling. An existing check that moving during a countdown sends the cancel message still covers it.